The new home screen needs a few config helpers that ConfigUtil lacks today. It has to show the app's name and launcher icon. It also has to keep the search's hot words between launches. The home and its sign-in, tab and download flows cannot build or run until these exist.

Right now ConfigUtil offers only number and amount formatting. The new CrazyHomeTabActivity and its related pieces probably ask it for the app's display name and icon, and for a way to save the hot words the search shows. I'll add static accessors that return R.string.app_name and R.drawable.ic_launcher_pp. Callers then read those resources through ConfigUtil and don't reference them directly. Hot words get stored through PrefUtils.put under "key_hot_words" as a Gson-serialized list. PrefUtils is what the rest of the app already uses, so I'm not opening a separate SharedPreferences file the way LiveUserManager does.

The imports for Context, Gson, PrefUtils, R and List need adding. The reader of "key_hot_words" should still be checked to confirm it expects a JSON array of strings. A test should save a list and check that the stored preference is its JSON form. It should also check that an empty list is stored as "[]".